When someone editing a profile picks an age view and the save request cannot reach the server, the selector's loading spinner should stop instead of turning forever. The user should stay on the age selector so they can try again, rather than being stuck or sent away.

The existing tests in AgeViewSelectorTest cover the happy path. After a choice, session.currentProfile carries the new AgeView and navigation lands on mainHomeFragment. Nothing checks what DrabeRaFragment does when the save fails. In the EDIT_PROFILE context, pressing btnSelect probably shows binding.progress and sends the update. If the request errors, the spinner may never be hidden, or the fragment may navigate as if the save worked. I still need to check the failure branch of the fragment's save callback and fix whatever it does there.

The test opens the selector with DrabeRaContext.EDIT_PROFILE and the current profile. It stops the mock server just before clicking select, which makes the request fail, rather than faking an error response, and it restarts the server in a finally block so later tests are not broken. It waits with settle until progress is GONE. It then asserts that the progress is GONE and that the selector fragment is still resumed, meaning nothing navigated away.